Tapping a search result in the sports center does nothing useful today, and it may even break. The click handler for search rows still expects an option item and routes the tap to the option callbacks. A tapped search result should open through the adapter's event/search-result click callback.

In ClickHandler, mode 11 casts the listener to SportsCenterAdapter and the payload to SportsOptionItem. When the adapter is ready, it calls onSelectedOptionClick or onOptionClick depending on isSelected. But kind 11 is the search row, and its payload is a SportsSearchResult. So the cast does not match what those rows carry, and the tap never reaches the callback that opens the result. I'll change the cast to SportsSearchResult and invoke adapter.onEventClick with it, keeping the adapter.ready guard. Once that happens, the SportsOptionItem import is unused here and goes away.

The option-row body still has a use, so I'm moving it into ClickHandlerUnbuiltKinds under its own kind 11 with the same selected/unselected split, rather than deleting it. A search row's long press also needs to reach onMoreClick through LongClickDispatcher's case 3. A test should check three things: a tap on a search row delivers the same SportsSearchResult to onEventClick, nothing fires while the adapter is not ready, and no class-cast error occurs.